SubscribeVideoListener's onPrepared reads the SDK level into a variable it never uses and passes a bare 2 as the video scaling mode. Readers have to guess what 2 means, and the dead read adds noise. Looping and muted playback should behave exactly as now.

Right now onPrepared stores Build.VERSION.SDK_INT in sdkInt and nothing ever reads it. Then it calls setVideoScalingMode(2), sets looping, and starts playback. The comment nearby, "scale to fit with cropping", is the only hint that 2 is the crop-to-fit mode. MediaPlayer already has a named constant for that mode, VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Using it keeps the behaviour the same and makes the call readable without a comment. Removing sdkInt leaves the Build import unused, so it goes too.

The dialog's VideoPreparedListener and SettingsVideoListener have the same dead read and the same literal. I'll clean them the same way so the three listeners stay consistent. BaseActivity has similar raw flag values and API numbers that can become named constants. Nothing should change at runtime, so I only need to check that the scaling mode passed is still crop-to-fit and that the clip still loops.